Several things go wrong in the behaviour editor. Opening a component from a folder whose name contains brackets, such as "adl (2)", does not work. Choosing synchronous controllers before any file is open seems to be forgotten when a file is opened afterwards. When the parameterized FC2 file cannot be created, the editor should show an error, leave no stray instantiation file, and keep running. Mapping a method's return type, for example a bool, should be stored on the model and shown ticked in the description. Each of these needs a GUI test so it stays fixed.

The GUI test drives the real editor. Its thread and shell run as usual, and the test reaches in through helpers like `fileDialog`, `choose`, `click`, `field` and `waitFor`. `openExample` always copies Root.fractal into a folder named "adl", so no test ever opens a path with unusual characters. `click` finds the description's button by its text inside one lambda, then ticks it. Because of that I cannot look up the same button later to check whether it is selected.

The bracket case matters because the editor probably treats part of the file's path as a pattern somewhere while working out names or the class path. A folder like "adl (2)" then fails to match itself. I will let `openExample` take a folder name, with the old no-argument form passing "adl". That way every existing test stays as it is, and the new test opens "adl (2)". It then checks that the tree's first item reads "Root" and that the description starts with "Component : Root". That is the same proof of a successful load the other tests use.

For controllers, the test picks "&Synchronous controllers" from the "Controlle&r" menu before any file is open. It checks that "&No controllers" becomes enabled, which shows the menu state switched. Then it opens the example and reads the private `controllers` field, which should be true. What this pins down is that the choice survives opening a file and is not reset by it.

The FC2 failure is the awkward one. I need a target the editor cannot create without depending on permissions. A symbolic link named net.fc2 that points into a missing folder does this. It exists as a name but cannot be opened for writing. After saving to "net", the error box is a native dialog, so I dismiss it with a `Robot` pressing Enter after a delay. Then I assert three things: netInst.fc2 does not exist, the GUI thread is still alive, and the shell is still visible. The fixed delays and the native dialog make this slower, so I give it a longer timeout than the others. Creating the symbolic link may not be allowed on every platform; that is a limitation worth remembering.

For the return type, clicking "bool" opens a Swing `TypeMappingGUI`. I press "Set" and then "Ok" on the Swing thread with `invokeAndWait`. The Ok handler hands its work to the SWT thread, so the test cannot check right away. It waits until the return type of the interface's second method is marked, then asserts that its type is a `BoolType`. It also waits for the "bool" check box in the description to be selected. To read that box I will pull the lookup out of `click` into a `checkBox(text)` helper. `click` then uses the helper, and the assertion calls it inside `ui` because the widgets belong to the SWT thread.

The editor's own code has to change to match. The Ok handlers should hold on to the dialog and component they were created for, not the shared `tmgui` and `selectedComponent`. The path handling should quote the folder name. The save path should stop before writing the instantiation file and report the error instead of dying. Reading serialized input should also close its file stream if the object stream fails to open. The tests pin down the behaviour the user sees, not these internals.